The select-participants flow does not build: the view model posts slot-selection navigation events under names and argument names that the event type does not declare. The event type and its two cases need consistent names, so the screen compiles and navigates to slot selection again.

Today the sealed class `SelectSlotDestination` declares `OpenSelectSlotScreen` (eventId, firstAvailableSlot, exhibitorId, participants, flagSuccessNavigation) and `OpenSelectSlotScreenWithStartArgs` (requestParams, flagSuccessNavigation). The view model posts `OpenSelectSlot` and `OpenSelectSlotWithStartArgs` through its `SingleLiveEvent`, passing arguments like `meetingRequestParams`, `slot` and `requestTarget`. None of these exist, so nothing resolves. I could rename the view model's calls to fit the class as it stands. I would rather rename the type to `SelectParticipantEvent` and shorten its cases. It is the view model's one-shot event stream, not a destination, and the shorter case names are already the ones in use. I keep the class's argument names, which are clearer, and update the call sites to use them.

The view model's `stateEvents` and `events` need the new type. It also has other mismatches, in the `MeetingRequestParticipants` field names and the `participantsManager` calls, which probably need fixing at the same time. The observer that switches over the event cases, probably in the fragment, still needs a look. A test should check two things. On init, the view model emits the start-args case carrying the same request params and flag. On submit, it emits the slot case with the eventId, the exhibitorId from the request target, and the participants.